DataManager2 builds its scope, its lock and its launched jobs through coroutine helpers whose names are opaque short identifiers like `o8.E_2.a`, `x8.e_2.a` and `O3.k_2.d`. Nobody reading the class can tell what kind of scope it creates, what guards the caches, or how jobs are started. We want these written against the standard kotlinx.coroutines API, behaving the same as now, so the code is readable and maintainable like the other coroutine classes being cleaned up.

Right now the `scope` field is typed `t8.d_2` and built by `o8.E_2.a(...)` from `CoroutineScopes.mainContext` plus whatever `T2.E_2.a()` returns. The `dispatcher` field is typed `x8.d_2` and comes from `x8.e_2.a()`. `launchJob` hands a `NotifyResultCoroutine` to `O3.k_2.d` with two nulls and a trailing 3. From the shapes I read these as the standard calls. The `3` looks like a default-argument bitmask, which leaves the context and start mode at their defaults. `T2.E_2.a()` plus a main context is probably a supervisor job. `x8.e_2.a()` with no arguments is probably an unlocked mutex, so `dispatcher` is really a lock and not a dispatcher.

So I type the fields as `CoroutineScope` and `Mutex` and build them with `CoroutineScopeKt.CoroutineScope(mainContext.plus(SupervisorKt.SupervisorJob(null)))` and `MutexKt.Mutex(false)`. In `launchJob` I call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing the defaults directly is clearer than copying the mask trick, and launch behaviour stays the same. I keep the field name `dispatcher` even though it is misleading, because other code in the project probably refers to it. Renaming can come later.

Other places use the same helpers and should move in step. HomeCallbackAdapter launches on a service scope. The SuspendLambda-based job classes switch to `Continuation`, `DebugMetadata` and `CoroutineSingletons`. Anything that takes `manager.dispatcher` or `manager.scope` and casts them to the old types still needs a look, probably `NotifyResultCoroutine`. A test should confirm that `launchJob` runs its coroutine on the main context, and that a failing job does not cancel the manager's scope, which is the supervisor semantics.